The frame adapter's view holder has a field called `whitespaceLayout`, but the code uses it as a lock overlay. In frame mode it is always hidden. In the other mode it is shown or hidden based on `PrefManager.lockedStates` for that position. Anyone reading the bind code has to work out that "whitespace" means "locked". The same file also builds its view holder through a temporary variable with a redundant comment. This is part of a wider readability cleanup across the adapters. The behaviour must stay exactly the same: same sizing, padding, visibility and image loading.

Right now `FrameViewHolder` holds an `ImageView` and a `RelativeLayout` named `whitespaceLayout`, which it looks up by the id `whitespace_rel`. In `onBindViewHolder`, frame mode (`useFrames`) sizes both views to `itemSize / 3` and always hides the layout. The other mode sizes both views from `screenWidth`, clears padding, and then, when `position < PrefManager.lockedStates.size()`, shows the layout if that entry is true and hides it otherwise. So the layout's only job is to mark locked items, and the name `whitespaceLayout` hides that.

I'll rename the field to `lockLayout` so the bind logic reads as "show the lock when locked". I'm only changing the Java field name. The resource id `whitespace_rel` stays as it is, because renaming it would mean editing the layout XML and possibly other references I'd have to check first, and the id isn't what confuses readers of this class. That leaves a small mismatch between the field name and the id. I accept it for now and may revisit it separately.

While I'm in here, `onCreateViewHolder` creates a local `viewHolder` under a "create ViewHolder" comment and returns it straight away. Returning `new FrameViewHolder(itemLayoutView)` directly does the same thing with less noise. The sibling adapters get the same kind of tidy-up: `ImageAdapter` renames the `android_version_name` and `android_ViewHolder` parameters and drops a redundant `double` cast, and `FilterThumbnailAdapter` imports `ThumbnailItem` and `Filter` instead of using fully qualified names. I'll keep all of this purely cosmetic.

Some edge cases need care so behaviour doesn't drift. In the non-frame branch, a position at or beyond the size of `lockedStates` never has its visibility set, so a recycled holder keeps whatever state it had before. I'm keeping that unchanged because this is a rename, not a fix. It probably deserves its own look later. The Glide loading guard `position < drawableIds.length` also stays as it is. The field is package-visible inside the adapter, so I should search the project for any other use of `whitespaceLayout` and update it, although I expect none.

There's no logic to test beyond what exists already. A useful check is a bind test in non-frame mode: with `lockedStates` marking one position true and another false, the lock overlay should be visible for the first and gone for the second. In frame mode it should always be gone, and its layout params should match the image view's dimensions. That test should pass the same way before and after the rename.